The stream presenters reach straight into RaceCardHeaderFragment's view fields: headline text, toggle layout, headline container and others. That ties them to the fragment's internal layout and makes its views impossible to rename or restructure. The presenters should read these views through the fragment's accessors, so the fragment owns how its views are exposed and the presenters keep behaving as they do today.

ScheduleStreamPresenter reads headerView.headlineText to set the header text. When it resets the status to 0, it hides currentView.toggleLayout, reads the headline's text, and hides currentView.headlineContainer if that text is null or empty. All of these are direct field reads on RaceCardHeaderFragment. The fragment is probably moving these views behind accessors, so the presenter should call getTitleText(), getToggleLayout() and getTopContainer() instead. The names differ from the fields, so I map them by role: headline text becomes the title text, and headline container becomes the top container.

Keeping public fields is the alternative, but then every presenter stays coupled to the fragment's internals. NestedFilterPresenter and BaseStreamPresenter need the same switch, including setStreamActive and getBackgroundColor. The existing null checks stay, since the accessors may still return null before the view is bound. The logic must not change. A test should pin down two things: the headline text gets set, and on status reset the toggle is GONE and the container is GONE exactly when the headline is empty.